The window background in the device-finding bottom dialog is set with a raw hex literal, 0x00000000, which makes it hard to see at a glance that the intent is a fully transparent background. Express that intent clearly, without changing how the dialog looks.

In DevicesFindDialog, while configuring the dialog window, the code sets a full-screen layout and then calls setBackgroundDrawable(ColorDrawable(0x00000000)) to drop the default shadow and frame. It also sets attributes such as windowAnimations to R.style.BottomToTopAnim. The literal works: an ARGB int of zero is transparent black. But a reader has to decode the hex to learn that, and a slip in one digit of the alpha byte would quietly change the result.

Android's framework constant Color.TRANSPARENT has the same value, 0, so I'll use it and import android.graphics.Color. The behavior stays identical and the intent becomes obvious. I'm not switching to a different drawable or to a theme attribute, because that would widen a readability fix into a styling change. Nothing else needs to change. A test could only confirm that the window background still has alpha zero. For a refactor that keeps the same value, a visual check of the dialog is enough.